When the existing-profile password screen opens, the password field does not reliably take focus. The code posts a runnable after layout, but it is unclear what that runnable does, and it is not tied to the password field, so the user may have to tap the field before the keyboard appears. The screen should focus the password field and open the keyboard once its views are laid out. The screen also has to read the sign-up phone through the sign-up data's accessor. "Forgot password" should keep posting a recovery request that carries the phone number and the sign-up phone.

In onViewCreated the fragment does several things. It wires the forgot-password button through ViewUtilsKt.setDebouncedClickListener with a ForgotPasswordClickHandler. It finds the password EditText and registers a ViewPostKeyboardListener that scrolls to the login button. It adds a PaddingKeyboardObserver on the root container. Finally it calls view.post with new androidx.activity.c_2(this). That last class has an unclear name and nothing in this file shows what it does with the fragment. A screen whose only input is a password should put the caret in that field and raise the keyboard, and the current code does not express that intent.

I plan to replace the posted object with a small inner Runnable in this fragment. Its run method passes passwordView to app.ui3.FocusUtils.focusAndShowKeyboard. I prefer this to calling requestFocus directly in onViewCreated. Posting to the view delays the work until after layout, which the existing structure already relies on, and the keyboard is more likely to open for a field that is attached and measured. A named inner class also matches the fragment's existing style: ForgotPasswordClickHandler and ScrollToBottomAction are inner classes too. The run method checks passwordView for null first, because it runs after onViewCreated has returned and I would rather skip the focus than crash if the field reference is gone by then.

The sign-up data is now read through accessors elsewhere. The click listener uses getPhone, getDefaultState, getHasAvatar and getTag, and the new ExistingProfileAction uses getTag. So the forgot-password handler has to build PasswordRecovery.Request from getSignUpData().getPhone() instead of the phone field. The request keeps its two values: phoneNumber as the login, and the sign-up phone as the sid. It is still posted on getEvents(), which ApiText now provides as a bus shared by the sign-in screens.

I also want to make two argument types explicit. The click handler goes to setDebouncedClickListener as rs.l_2. The scroll action goes to the ViewPostKeyboardListener constructor as kotlin.jvm.functions.Function0. Both handlers probably already satisfy those types, and the casts only pin the parameter type each helper expects. Whether the casts are strictly needed still needs a look at those helpers' signatures.

Tests should check three things. After the fragment's view is created and the posted work has run, the password field is focused and the keyboard show call has been made for it. A tap on forgot password posts exactly one PasswordRecovery.Request, with login equal to the presenter's phoneNumber and sid equal to the sign-up data's phone. Rapid repeated taps within the debounce window still post only one request.